Saving a full horoscope or a Thalakuri as PDF can crash the app if the user leaves the screen while the "Please Wait" progress dialog is still up. Pressing Back, rotating the device or having the activity finish during generation brings the app down with a window-leak or "view not attached to window manager" error, either when the screen is torn down or when the save completes and tries to close the dialog. The screen should be closable at any point during PDF generation without a crash, and no dialog should be left behind.

Right now both PoruthamLoad and ThalakuriLoad open a ProgressDialog with ProgressDialog.show in onPreExecute and keep it in a field of the task. Nothing on the activity side knows about that dialog. If the activity is destroyed while doInBackground is still running, the dialog stays attached to a window that is being torn down, and Android reports a leaked window. Later, onPostExecute calls dialog.dismiss() with no check, and if the window is already gone that call can throw. Both faults come from the same thing: the activity and the dialog have no link.

I'll give PDFCreate a field for each task type, horoscopeTask and thalakuriTask, and set it to `this` in onPreExecute, next to where the dialog is created. The reference is then only set once the dialog exists. I'll add an onDestroy override that dismisses each task's dialog if one is set and still showing, then calls super.onDestroy(). In both onPostExecute methods, on the failure path and on the success path, I'll guard dismiss with isShowing(), so the dialog is not dismissed twice after onDestroy has closed it. I could cancel the AsyncTask in onDestroy, but the background work writes the PDF and it is probably better to let that finish. Keeping one plain reference per task also means I avoid building any general task-tracking mechanism.

Some edge cases still need care. If onDestroy runs before any task has started, the fields are null, so they need a null check, and onPreExecute always creates the dialog before the field is set. onPostExecute can still run after the activity is destroyed, and it shows a Toast and may call startActivity with the share chooser. The dismiss guard does not cover that, so it needs a look, though it is outside this fix. The guard also trusts isShowing() to report false after a dismiss done in onDestroy, which is how ProgressDialog behaves. If a second run of the same task starts, the field is overwritten, and onDestroy then only dismisses the latest dialog. That is acceptable as long as the user cannot start two runs at once, which is worth confirming.

A test should start each save, destroy the activity while the dialog is up, and check that there is no leaked-window error and that onPostExecute finishes without throwing. It should also cover the normal path, where the dialog closes on both the success and failure branches, and destroying the activity with no task run.